The animeslayer search dialog reads its configuration from the generic PageData fields: domain, searchPath1–3, clientId and clientSecret. Those fields are not the animeslayer-specific settings. It should use the SA entries so that search requests go to the animeslayer server with that server's credentials.

Today applyConfig in this SearchDialogFragment copies myPageData.domain, searchPath1, searchPath2, searchPath3, clientSecret and clientId into baseUrl, pathPrefix, pathSegment, pathSuffix, clientSecret and clientId. It then logs the base URL under "animeslayer_domin" and posts DispatchRunnable 21 to the UI thread if the fragment is attached. The log tag shows the intent is the animeslayer endpoint. PageData, though, carries separate per-server entries: animeslayer, pathsearch1Sa–3Sa, clientsecretSa and clientidSa.

HomeFragment.applyConfig is moving to those same SA fields, including pathsearch1Sa–3Sa for its search paths. Pointing this dialog at the same fields keeps home and search consistent. I am not adding a second mapping layer. The other search dialog reads the Ds fields for its domain, paths and password, but takes its credentials from the unsuffixed clientsecret and clientid, so shared-looking names are still read there. PageData itself probably needs checking that these SA fields exist and are populated before applyConfig runs. A null animeslayer would make the Log.d call fail.

A test should give a PageData with distinct SA values and assert that baseUrl, the three path parts and the client credentials come from those values.